Text styling code refers to the Compose text style type through an unclear alias, `k1.J_2`. This makes it hard to read and easy to confuse with the project's own theme `TextStyle`. The code should refer to Compose's real text style type, so that readers and tooling can see what the style values are.

In `ThemedLambda`, the composable body casts `data` to `k1.J_2`. It passes the value with the current direction to `androidx.compose.ui.text.resolveDefaults`, caches the result through `composer.e0`, and casts the cached `local` back to `k1.J_2` before the font lookup. `resolveDefaults` is already named by its full Compose path, so the alias probably stands for `androidx.compose.ui.text.TextStyle`. I want to write that type explicitly in both casts. The remembering logic stays as it is: `composer.f(state) or composer.f(direction)`, and then `fontHolder` and `resolved`.

I use the fully qualified name and do not import it. Some of the files that use it, such as `TextLabelContent`, already import the project's own `com.dorravex.model.theme.base.TextStyle`, and a bare name would clash with it. Other call sites that construct `k1.J_2` change the same way, and the now-unused `k1.J_2` import in `TextLabelContent` goes away. A test should confirm that the cast still succeeds for the values passed as `data`, and that the resolved style and font lookup give the same results as before.